The poll option count range, which sets how many plans a poll may offer, is exposed as a wrapper type with opaque fields e and f. The poll sheet reads its bounds through those fields. Anyone reading the code has to guess which field is the minimum and which is the maximum. The range should be exposed as a standard Kotlin IntRange, and its bounds should be read by name, so the limits are clear.

Today PollPlanHelper.OptionCountRange is an xc1 built with xc1.of from PollPlanHelperKt.getOptionCountRange(). The poll sheet lambda reads intRange.f as the upper bound, which disables unselected rows once the selection size is at least f. It reads intRange.e as the lower bound, which shows the state message and its action when the ready-made day list is smaller than e. The selection lambda reads both fields for its inclusive check. The field names say nothing about their meaning, and the comments have to explain them. I plan to make OptionCountRange a kotlin.ranges.IntRange, assigned directly from the Kotlin getter, and drop the conversion. Then I replace e with getFirst() and f with getLast(). Keeping xc1 and adding named accessors would leave an extra type for no benefit.

The comparisons must keep their exact forms: size >= last combined with !contains, size < first, and first <= size <= last. The behavior then stays identical, provided getOptionCountRange() is a closed range whose first and last match what e and f held. That mapping still needs a check. Any other readers of OptionCountRange or of xc1's fields must move to the new type as well. A test should pin down the boundaries: a selection exactly at last disables unselected rows but keeps selected rows enabled, a day count of first - 1 shows the message, and first and last both count as valid.